The JSON helper we use to store Category and ImgFile objects as text in the database, and to pass objects between screens, is imported as `t6.p_2`. That name says nothing about what the class does, so readers of the insert adapters and UI handlers can't tell what it does without opening it. Give it a descriptive name and package, and keep its behaviour exactly as it is.

Right now `MultiInsertAdapter` builds `new p_2().i(...)` for the category and again for the imgFile. It binds the returned string to columns 3 and 45, or binds NULL when the call returns null. The comments also refer to it as "p_2.i". The same class is used elsewhere: another insert adapter calls `j(coverImageFile, CoverImageFile.class)`, and the home and reply handlers in Kotlin call `i(...)` and `c(...)`. Because the call passes a null category straight in and expects a null result back, the class is probably a null-tolerant JSON converter. I'm calling it `NullSafeJsonConverter` in a `jsonutil` package.

I'm only moving and renaming the class. The method names `i`, `j` and `c` stay as they are, so no call site changes meaning and this step stays small. Renaming the methods is a separate job. Every importer of `t6.p_2` has to switch over, including the Kotlin files and others I still need to find with a search. The comments that mention `p_2` should be updated too. The null handling must not change: a null category or imgFile still reaches the converter, and a null result still becomes a bound NULL. A test should insert an entity with a null category and imgFile and check that columns 3 and 45 hold NULL. It should also insert one with real values and check that the stored strings match what was stored before the rename.